The lyrics card builder view, and a few other places in the app, are full of explicit casts that do nothing. A value is cast to float right before it is multiplied by the float `scale`, or a context is cast to `Context` when it already is one. These casts make long lines such as the padding calls hard to read and suggest a conversion that isn't happening. I'd like them cleaned out so the sizing code reads plainly. The card must render exactly as it does now: same background resize, watermark size, paddings and text sizes.

In the update path of `LyricsCardBuilderView`, every scaled dimension follows the same pattern. A getter is cast to float, multiplied by `scale`, and truncated with `(int)`. This covers the Picasso `request.resize` for the background, the watermark's layout width and height on `iconView`, and the four-sided `setPadding` calls on `quoteView`, `measureView`, `titleView` and `captionView`. In the same block, `setTextSize(0, ... * scale)` is called with no cast at all. That method takes a float, so `scale` is probably a float itself. If it were a double, those calls would not compile without a narrowing cast.

If `scale` is a float, the inner `(float)` cast is dead weight. When an int or float operand meets a float in a multiplication, Java's binary numeric promotion already converts it to float. So `(float)x * scale` and `x * scale` give the same float, and the outer `(int)` truncates that float the same way in both forms. Rounding is unchanged, and so is truncation toward zero for any negative values. The result is bit-for-bit identical. The only reason to keep the cast would be if `scale` were a double, because then the float step would change precision. I'll confirm the declared type of `scale` before touching anything, since that single fact decides whether this is a pure cleanup.

The fix is simply to drop the inner cast and keep the outer `(int)`. Rewriting these as a helper like "scaled(int)" would also cut the noise. But it adds an abstraction for what is really a reading problem, and it widens the edit beyond what was asked. Plain arithmetic keeps each line self-explanatory and leaves the Picasso and `setPadding` call sites recognisable.

I'm deliberately keeping the scope narrow. The `(float)` casts on `setPivotX` and `setPivotY`, where the layout width and height are multiplied by the watermark pivot, are probably just as redundant. So is `(float)` on `getRotation()` if that getter returns an int. But I don't yet know the return types of `getPivotX` and `getRotation`. If rotation comes back as a double, that cast is required for `setRotation`. I'll leave those lines, along with the opacity-to-alpha conversion and its `255.0F` constant, exactly as they are. The rest of the method stays the same too, including the `previewMode` branches and the self-removing layout listener.

The cleanup isn't confined to this view. `FloatingPermissionTipHolder` casts `getContext()` to `Context` before passing it to `ShareUtils.isSpotifyInstalled`. That cast is redundant if `getContext()` already returns a `Context`. Both the icon and the message use this check, and I'll change them together so they stay symmetric. Other files probably have similar leftovers, and I'll look through them in the same spirit. Each one needs its types checked rather than assumed.

Since nothing should behave differently, what a test should pin down is equality. With a fixed `ShareCard` status and a fixed `scale`, a few values should match the current output exactly. These are the background resize target, the watermark layout width and height, and each view's padding on all four sides. Fractional scale values deserve a check, because truncation is where a cast change would show up if `scale` turned out not to be a float. For the tip holder, both branches of the Spotify check should still choose the matching drawable and string. Beyond that, a clean compile is a meaningful signal here. A needed `Context` cast would fail to compile once removed, but a needed `(float)` cast would still compile and silently change behaviour.